The notification screen's fragment is hard to read and maintain because it calls Retrofit, Firebase Realtime Database, the AndroidX color helper and the layout manager through short, unclear type and method names (`c0_2`, `d`, `K0`, `f.j.f.i.g`, `u.i.c.a.b`, `I()`, `l1()` and similar). Nobody can tell from the code which library call is meant. The fragment should use the libraries' real public types and methods while keeping its behaviour exactly as it is. Loading, paging, refreshing, marking notifications seen and the refer-layout toggle must all keep working. Its collaborating classes need to match.

Today the fragment builds its network client with `RetrofitSingleton.getRetrofit(getActivity(), "awsBase")` and then asks it for a `NotificationApi` through a method called `b`. It reads a Firebase node named "refferarAndAlertDialoque" through `f.j.f.i.g.a()` and `c(...)`. It colours the swipe spinner with `u.i.c.a.b(context, ...)`. It pages through results with `layoutManager.I()` and `l1()`, and it enqueues calls with `K0` and anonymous `f_2` callbacks whose methods are named `a` and `b`. All of this probably works. The trouble is that none of it can be read or checked against library docs, and IDE navigation stops at those names.

The cause is plain: the fields and calls are typed against these opaque names instead of the public APIs they correspond to. So I retype everything against the real libraries. The `retrofit` field becomes a Retrofit, and `b` becomes `create`. The calls become `Call` with `enqueue`, and the callbacks become `Callback` with `onResponse` and `onFailure`. The two Firebase fields become a `FirebaseDatabase` from `getInstance()` and a `DatabaseReference` from `getReference`, with `addValueEventListener` in place of `b`. The colour lookups become `ContextCompat.getColor`. The `h.e` argument check becomes `Intrinsics.checkNotNullParameter`.

I am not wrapping the unclear names in thin adapters. That would keep two vocabularies alive. Every collaborator has to move to the real types anyway, because each one implements or consumes them:
- the same-package `NotificationListCallback`, which has to implement `Callback<NotificationList>` and read `isSuccessful()` and `body()`;
- the delete confirmation listener, which should go through the fragment's `notificationApi`;
- the generated view binding, which moves to butterknife's `Utils`;
- the adapter, which moves to Glide;
- `ReferLayoutVisibilityCallback`, which must now be a Firebase `ValueEventListener`. That still needs a look.

The load-more path needs care. It previously used a `NotificationLoadMoreCallback` constructed with the fragment and 20. I point it at a two-argument callback in the `app.notification` package, fully qualified so it does not collide with the same-package one-argument `NotificationListCallback` used by refresh. I need to confirm that class exists with that constructor and appends rather than replaces the list.

For the layout manager, `I()` maps to `getItemCount()` and `l1()` maps to `findLastVisibleItemPosition()`. The local names `visibleItemCount` and `totalItemCount` then read backwards. The condition `visibleItemCount <= totalItemCount + loadMoreThreshold` is still exactly the existing one, so I leave the comparison alone and keep this change free of logic edits.

Other things stay as they are:
- the request shapes: refresh uses `(userId, page, 0, 20)` and load-more uses `(userId, 1, currentPage, 20)`;
- the `offset` bookkeeping;
- the `isDataRequested` guard;
- the empty callbacks in `deleteNotification`.

On edge cases, `response.body()` can be null on a successful but empty reply. The callback dereferences it after `isSuccessful()`, which matches the old field access, so nothing new breaks. Attaching the value listener in view creation keeps the existing lifetime.

A test should pin down the following:
- refresh enqueues a request with offset 0 and a page size of 20, and stops the spinner on both success and failure;
- a successful response replaces `notificationList` and sets `total`;
- scrolling past the threshold while `offset < total` enqueues exactly one load-more call and advances `offset` by 20;
- the refer listener is registered on the "refferarAndAlertDialoque" reference;
- beyond those, the project must simply compile, since most of this change is type-level.